The notifiable check on a BLE characteristic reports the wrong thing. It treats bit 8 as the deciding bit and even calls that the write property, so a characteristic that really supports notifications can come back false. It should report true exactly when the characteristic supports notifications.

Right now isNotifiable converts both UUID strings, fetches the characteristic through the static BluetoothLE.ScanTaskHost.getCharacteristic with a trailing true flag, and masks its properties with the literal 8. Its comment calls that the write property. In Android's BluetoothGattCharacteristic, 8 is PROPERTY_WRITE and notify is 16. So the method answers "writable?" while claiming to answer "notifiable?". The fix is to mask with BluetoothGattCharacteristic.PROPERTY_NOTIFY by name, so no bare number can drift again. The lookup also moves to host.findCharacteristic(service, characteristic), which sibling tasks such as GattCharacteristicTask and CharacteristicRegistrationTask now use too, so every task resolves characteristics the same way.

I keep the null branch returning false. The behaviour of findCharacteristic when nothing matches still needs a look; the new doc comment assumes the lookup is where a missing one fails. Tests should cover three cases: a characteristic with only the write bit returns false, one with the notify bit returns true, and one with no match returns false.